The view-lookup code in the exit-ads screen, and in several other activities and helper classes, still casts every `findViewById` result to its widget type by hand. The casts add noise and repeat types the fields and locals already declare. The float cast in the icon-size calculation is also redundant, since dividing by a float literal already gives float math. I want these redundant casts cleaned out across the project so the code reads plainly and lint stops flagging it. The screen must behave exactly as before: same views, same listeners, same icon size.

Right now, in onCreate, ExitAddsActivity looks up `darkbluecolor_1`, `lightbluecolor`, `descriptionText`, `moreAppsText`, `adsRecyclerView` and the yes/no `Button` locals, and casts each result explicitly to RelativeLayout, LinearLayout, TextView, RecyclerView or Button. The view holder does the same for `ad_image` and `ad_text` through `view.findViewById`. These casts are left over from when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById` signature, assignment context infers the type, so each cast only repeats what the target already states. The holder also sizes the icon square with `(int) ((float) displayMetrics.widthPixels / 4.5f)`. The `(float)` on the int is redundant, because dividing an int by the float literal 4.5f already promotes to float. The result is the same, for example 240 pixels on a 1080-pixel-wide screen, as the nearby comment notes.

So the job is to drop the casts and keep the semantics. I keep the outer `(int)` on the size, because the layout params take ints. If a layout tag ever disagrees with a field's type, the failure still shows up at runtime as a ClassCastException. Inference only moves where the checked cast happens; it doesn't remove it. That means no behavior changes, including the failure behavior. I probably need to confirm that the project compiles against an SDK level where the generic signature exists. The same applies to `view.findViewById` on a View, `dialog.findViewById` on a Dialog, and the Activity versions. Every target here is a typed field or local, so inference works. A call used as a bare expression, for example chained into a method call, would still need a cast, and there are none here.

The same cleanup goes into the other activities and classes: MultiplePhotoBlending, SinglePhotoBlending, Exit_activity and GalleryView. The query call with null-cast arguments gets the same treatment. It is worth checking that removing those `(String)` and `(String[])` casts doesn't make the `query` overload ambiguous. A one-use local string there can also be inlined.

There is no new logic to test. The check is that the build succeeds and the exit screen still renders: both panels recolor, the grid shows two columns, the yes/no buttons respond, and icon sizes stay the same on a few screen widths.